The tests in this file build ExhibitStatusDB with a hard-coded schema version of 1. The LocalDbTest and MainJobsTest suites do the same. If the database's real version ever moves on, these tests would open it at a stale version and could fail or hit upgrade paths. The tests should always open the database at the version the app itself uses.

Two tests in IndoorMapTest open ExhibitStatusDB with the literal version 1. One seeds a visited exhibit ("204") before opening the route map. The other checks that clicking a card records 205 through queryAllExhibitId. Both share the same visited-exhibits store with the app code, so the version they pass ought to match whatever the app opens with. A literal 1 only works while nothing bumps the schema, and the mismatch would surface as an odd upgrade or downgrade inside a test rather than as a clear failure.

I'll point both call sites at ExhibitStatusDB.DB_VERSION, in the same way they already use ExhibitStatusDB.DB_NAME. That keeps the name and the version coming from one place. It also beats adding a test-only helper or a default constructor argument, which would change the class's API just for tests. The constant has to be public on ExhibitStatusDB. The same swap goes into LocalDbTest and MainJobsTest. Behaviour stays the same: the assertions about cabinets, is_read and the stored ids need no change. Any other production call sites that still pass 1 probably deserve a look too.